On a festival's live page, the Review tab's test only checks that the header count contains a single 1 somewhere. It never checks that the label and count read together as "Review (1)". It also never checks that the review list's "Post user review" button can be seen with its caption on it, or that tapping the button opens the review form. A regression in any of these would go unnoticed, so the test should pin all three down.

Right now the test walks the child fragments of the tab content and keeps only the view of the FestivalUserReviewsFragment. It then checks three things: the count text matches a loose pattern of one digit 1 among non-digits, the page's own toolbar is hidden, and the count sits on screen to the right of the label. That pattern would accept "1 reviews" or a count with no parentheses. Nothing covers the add button.

I want to hold on to the fragment itself, not only its view. That way I can reach its FragmentUserReviewsBinding through the binding helper and get addButton. Looking the button up by text alone would not tie it to the list's own button. So I'll keep the fragment in a Fragment variable and take the view from it afterwards. If no such fragment is found, this now fails with a null dereference, where before the view was simply null. Either way the test fails, which is fine. The header check becomes an exact assertEquals of "Review (1)", built from the label text, a space, and the count text. This pins the reading order and the format together.

For the button, the "Post user review" text view and addButton must both have a visible global rect, and the button's rect must contain the word's rect. That catches a caption drawn off the button or clipped away. Tapping addButton should then start an activity, and I check through nextStarted(main) that its component class is VoteUserReviewActivity. The toolbar and spacing checks stay as they are.